Several Android screens and state classes refer to OkHttp's response body by the unclear names `e0` and `s()` rather than the public `ResponseBody` type and its `string()` method. This code is hard to read and tied to an unstable naming. It should use OkHttp's documented API throughout so the intent is clear and the code builds against the library as published.

In this fragment, `handleSubmitResponse` takes an `e0?` and reads it with `response?.s()` before handing the text to Gson to build a `PopPaymentResponse`. Both names are unclear. What the code means is OkHttp's `ResponseBody` and its `string()` call, so I'm switching the import, the parameter type and the read call to those. Nothing else in the function changes. The dismissal of the loading dialog, the check a null response still passes, and the catch block that logs and returns with no message to the user all stay as they are. I'm leaving those quirks alone because this is a rename only.

The same type appears in other places: `OnboardingDetailResult.Failure`, `RefundUiState.Failure`, and the `errorBody` observer in `GiftWrapFragment`. I'm renaming those together with this one. The view models and API interfaces that produce these values probably need the same edit, and I still need to check them. Since the behaviour doesn't change, the main checks are that the project compiles and that a valid JSON body still parses into `PopPaymentResponse`. Note that `string()` consumes the body, so it can be read only once.